The record-and-play thread decides what counts as audible and what counts as speech using hard-coded peak values, 2500 and 4000. These duplicate the thresholds RecordAndPlay already declares. The thread should follow RecordAndPlay's settings, so that tuning sensitivity happens in one place and the two cannot drift apart.

In RecordPlayThread, player.maxSampleValue is compared against the literal 2500 to decide whether a buffer goes to soundtouch as real audio or is saved as silence of the same length. It is compared against the literal 4000 to decide whether the buffer counts as speech, which triggers startListen and queues the data. RecordAndPlay already declares vedioTag = 2500 and SpeakTag = 4000. Those fields are private, though, so the thread cannot read them and the numbers were copied. If someone edits the fields, the thread silently keeps the old thresholds.

I'll relax both fields from private to package-private final and read player.vedioTag and player.SpeakTag in the thread. That keeps them as plain fields. Making them public or adding getters seems unnecessary, since the two classes appear to be meant to work together through package access, much as the thread already reads other player fields. The comparisons stay strict greater-than, so behaviour is identical at today's values. The nearby comment still says 4000 and probably should be reworded to refer to the speech threshold. A test should check that a peak of exactly the threshold value is not treated as speech, and that one above it is.